The "not reached" notes on several unreachable stubs overstate the case. For example, SettingsRow says ScreenContentLambda2 is built nowhere, but that lambda is in fact built with other kinds. The comments and exception messages should name exactly which kind is unreachable and which kinds are built, so readers are not misled.

SettingsScreens.SettingsRow is the row that ScreenContentLambda2 kind 0 re-invokes with label, enabled, icon, modifier and onClick. Today it throws UnsupportedOperationException, and its class comment says ScreenContentLambda2 is built nowhere. That is too broad: the lambda is constructed with kinds 2, 3 and 4, and kind 0 has no construction site. Someone who trusts the current wording might delete the whole lambda, or wrongly assume every one of its branches is dead.

I'm keeping the stub and the throw as they are and only narrowing the wording, in both the class comment and the exception message, so it names kind 0 and lists the kinds that are built. I'm treating ContentFactoryC and ContentFactoryD the same way, where ComposeLambda and ProfileContent have the same problem. No behaviour changes. The only thing worth checking is that the message text still names SettingsScreens.SettingsRow, so any failure points at the right place.